GameHelper fields that hold table selection state are named as if they were scores or times. The knock boot is called totalScore and the chosen table row is called attempts, and other fields have the same problem. Anyone reading the table-opening code is misled about what those values mean. The fields should carry names that match what they hold, with no change in behaviour.

When a table row is tapped here and the player has enough chips, the code writes the table's boot value into game.lastUpdate, copies it into game.totalScore, and stores the row index in game.attempts before starting the next activity. The GameHelper doc comments already say that totalScore is the knock-table boot and attempts is the row index. So the names are the only thing wrong, and the fix is to rename the fields in GameHelper to knockBoot and tableIndex. Keeping the old names and relying on the comments would leave every call site misleading. The rename keeps the same types and the same assignment order, so no value changes.

The same sweep covers bestScore (becomes noKnockBoot), timestamp, endMillis and startTime in GameHelper. Every reader and writer has to move with it, including PrivateTable, Activity_Tables_New and probably the game activities that read these fields later. I also update the comment here that names the fields. The test to pin down is that after tapping a row, knockBoot equals that table's boot and tableIndex equals the row.